The home screen registers a persistent Firebase listener on the users list to compute the user's rank and the total count, and never removes it. Once the screen is destroyed, the listener keeps firing on every change under users and keeps the destroyed activity alive. The listener should stop when the screen goes away.

Right now `initUserSuccess` calls `addValueEventListener` on the `users` reference ordered by `createdAtMillis`. It passes an anonymous `ValueEventListener` and drops the returned reference. Its `onDataChange` reruns on every change under `users` to recompute rank and total. Because nothing keeps a handle on it, nothing can remove it. The anonymous class also holds the activity, so each destroyed `HomeActivity`, including after a rotation, probably leaks and keeps doing work.

I'll store the listener in a `mUserCountListener` field, which `addValueEventListener` returns. Then I'll override `onDestroy` to call `removeEventListener` after `super.onDestroy()`. The listener is only registered once user init succeeds, so the field may be null and needs a null check. I rebuild the same `users` ordered query for the removal, which should match the registration's location. Keeping the Query in a field as well would also work, but the listener alone is enough. A test could check that after the activity is destroyed, changes under `users` no longer reach the old listener.